In the activity search results screen, a response that fails to parse leaves things inconsistent. The previous results stay on screen, but the list behind them is already emptied or only partly refilled. Tapping a result can then open the wrong business or fail, because the visible rows no longer match the data they come from. When a response cannot be used, the results already shown and their underlying data should stay together, unchanged. A successful response should replace both at once. The same pattern matters for the favourites screen.

Today, when `stringJSONPreferiti` is not null, the method sets `listaAttivita` to a fresh `ArrayList` before parsing begins, then adds one `InserzionistaClass` per entry in the order array. The comment in the loop says that a missing required field throws and drops the whole result set. Another comment says the list keeps its previous adapter when the file cannot be read. The early `return` leaves the old adapter in place, but by then the field has already been swapped for an empty or half-filled list. Anything that reads `listaAttivita` by position, probably the item click handler, then disagrees with what the old adapter still shows.

My fix is to parse into a local list, `risultati`, and assign it to `listaAttivita` only after parsing succeeds, right before building the new `ListaRisultatiRicercaAdapter`. The field and the adapter then change together or not at all. I could instead restore the old reference in the catch, or clear the list and reset the adapter. Restoring is more bookkeeping for the same outcome. Clearing would throw away results the user can still see, which contradicts the stated behaviour of keeping the previous adapter. A local list keeps the early returns simple.

Some edge cases need checking. The "no results" branch runs just before the return, and I need to confirm what its condition reads. If it tests `listaAttivita.size()`, it must test the new local list instead, or it will judge the previous response. I also want to confirm that nothing else reads `listaAttivita` while the loop runs. The favourites fragment does the same thing with `listaPreferiti`, so it gets the identical treatment with a local `preferiti`. The box fragments have a related bug: `listaParametri` only grows across `onStart` calls, so each read should create it anew.

A test should load a valid response, then load a malformed one. It should check that tapping a row still opens the business that row shows. A second test should load a valid response, then one with the order reversed, and check that the rows and the opened details follow the new order. The helper that rewrites the file with its order array reversed fits that case.